The progress-bar include in sign-up, profile, add-address, edit-mobile, forgot-password and wallet screens is typed with a misleading, generic "empty" binding class. Each screen should refer to it by a type that says it is the loading indicator, so the bindings read correctly and stay consistent.

Right now SignUpBinding2 takes bindings[7] as an IncludedEmptyBinding and hands it to the parent constructor. In onFieldChange, local field id 1 casts the object to the same type and passes it to onProgressBarChanged, whose parameter is also that type. The name says nothing about what the include is, and the same class appears as the progress bar in ProfileBinding3, AddAddressBinding2, EditMobileBinding2, ForgotPasswordBinding2 and as the transparent progress bar in WalletFragmentBinding. WalletFragmentBinding also types its other progress bar as BasketObservable, which is just as unclear.

I'll retype the include to LoadingBinding in all three spots in this class: the constructor cast, the onFieldChange cast and the onProgressBarChanged parameter. Only the type changes. The dirty-flag handling stays as it is. The declared field types in SignUpBinding and the other parent bindings also need updating, or the constructor calls won't compile. A build across every touched binding is the main check. After that, a quick run of sign-up with loading toggled should confirm the progress include still shows and hides.